The Markdown typewriter view has two problems. When partially rendered content produces more or fewer blocks than the previous render, RecyclerView is told that only the current range changed. New blocks may then not appear, and removed ones can leave stale rows or inconsistency errors. Separately, if the view is detached mid-animation, such as when scrolled off-screen in a list, typing never resumes after reattach, and completion callbacks never fire. Rendering should stay consistent as the block count changes, and an interrupted animation should continue or finish once the view is visible again.

Today `safeUpdateAdapter` calls `setMarkdown` and then, after the first render, always notifies `notifyItemRangeChanged(0, itemCount)` using the new count. If the parsed markdown grows from, say, two blocks to three, the adapter never announces the insertion. If it shrinks, it never announces the removal. RecyclerView's view of the data drifts from the adapter. I will read `itemCount` before `setMarkdown`. Then I will notify a change over the shared range, `minOf(previous, new)`, plus an insert or remove for the difference. That is cheaper than falling back to `notifyDataSetChanged` on every partial render, which the code deliberately reserves for the first render after a reset. It also keeps rows that already exist from being rebound as new.

In `onDetachedFromWindow` the code cancels `animationJob`, `updateJob`, and the scope, but nothing restarts them. I will add `onAttachedToWindow`. If `animationJob` is present and cancelled, the typing was interrupted, so I clear it. If `isDisplayComplete()` is true, I call `ensureFinalRender` and `checkAndTriggerCompletion` so the completion listener still fires. Otherwise I restart with `startBatchAnimation` or `startAnimation` depending on `antiFlickerMode`, and those starters recreate the inactive scope. A null job, meaning the view was never started or was reset, does nothing. `pendingUpdate` has to be cleared on detach and in the reset path. Otherwise a stale flag left by a cancelled `updateJob` probably blocks later updates from being scheduled.

Tests should check that growing and shrinking content notify inserts and removals with the right positions and counts. They should also detach a view mid-animation, reattach it, and check that the text finishes and completion fires exactly once.